The converter history screen never shows anything, because loading the history does nothing. Its view model also still imports repository and state types from old flat packages, and it is not wired into dependency injection the way the other screens are becoming. History should load and report loading, data or error like the converter screen does.

Right now ConverterHistoryViewModel takes a ConverterRepository through a plain constructor and imports it, along with mutableUiStateOf, from the old top-level packages repository and stateutil. Its loadHistory function is empty, so isHistoryLoading never leaves its initial state. ConverterViewModel, ConstructorViewModel and MyServiceViewModel are all moving to @HiltViewModel with @Inject constructors and to the tj.tcell packages for UiState, mutableUiStateOf, Resource and the repositories. I'll follow that pattern so the screen can get this view model through Hilt like the others.

For loadHistory I'll collect historyRepository.getHistory() and map each Resource to a UiState, mirroring the converter collector. ResourceSuccess becomes data, ResourceLoading becomes isLoading, ResourceError becomes the message, and ResourceException becomes exception.toString(). The when must cover all four cases of the renamed Resource. Each emission replaces the whole state, so Loading drops earlier data. That is the same as the other screens. I still need to check that getHistory exists on the repository and returns a Flow of Resource. A test should feed each Resource variant and assert the resulting UiState.